In the bookmark manager, after opening a subfolder, pressing Back should return to the parent folder instead of closing the screen. Likewise, a newly added folder should appear in the visible list right away, not only after a restart.

Today the bookmark test opens a folder with the goto button and sees "Daily" listed. It then returns to the root by calling setFolder on the data manager directly. That shortcut skips the path a user actually takes, so it never checks what Back does inside a folder. I want the test to send a KEYCODE_BACK down event to the manager. It should then assert that the activity is not finishing and that the parent listing is back, with "News" at position 1. The manager's onKeyDown handling probably needs a look so that Back moves up a level while inside a subfolder.

Separately, AddBookmarkClickListener appends the new folder node to parentNode.children but never tells the adapter. The titles read from the tree look correct, yet the ListView can keep a stale count. I'll call notifyDataSetChanged on the data manager right after the node is added, before the database insert. The test then asserts that bookmarkListView reports three rows, alongside the existing titles check and the check after restart.